Every error alert that closes its screen through CommonUtils.showAlertDialogWithFinishActivity is passed the bare number -5 as its result argument. This happens in the image edit settings screen, design details, splash screen, multiple greetings, tutorials and probably other places too. A reader cannot tell what -5 means without opening the helper, and nothing ties the many copies together. A typo or a later change to the convention would go unnoticed. Callers should state plainly that no result is being sent back, through one shared, named value in CommonUtils.

In this activity, four error paths call CommonUtils.showAlertDialogWithFinishActivity with the literal -5 as the fifth argument. They are 2201 and 2203 when there is no photo to edit, 2202 when a new File for Aviary usage can't be created, and 2205 when a folder can't be created. The value appears to mean "no result to hand back before finishing", but I'm inferring that from how it is used. I still need to check how the helper actually reads it, and whether it compares against -5 anywhere.

The fix I want is a named constant, NO_RESULT, on CommonUtils with the value -5, used at every call site. Changing the helper's signature or adding an overload without the argument would also work, but that touches every caller's meaning at once and risks altering behaviour. Keeping the same value behind a name is purely a readability change. Every caller passes it the same way. The message strings, titles and boolean flags stay exactly as they are. One caller, the "No tutorials found." alert in TutorialsActivity, passes myIsPrasadikTutorial for the flag, and that stays too.

Other activities need the same replacement: DesignDetailsActivity, SplashScreen, MultipleGreetingsActivity, TutorialsActivity, and any further callers a project-wide search for ", -5, null" turns up. I should also check whether the helper itself has -5 inside it and switch that to the constant. If -5 is missed in one place, the value can drift from the other copies. A test should confirm that NO_RESULT equals -5, and that an alert shown with it still finishes the activity exactly as before, with no result set.